Inside the `Conn` constructor, the static roadway/railway block names two local vectors `mP1static` and `mP2static`. The `m` prefix is meant for fields only, so these read like the real `mP1`/`mP2` fields. That makes the clamping logic easy to misread. Elsewhere in the project, locals are being renamed to drop the `m` prefix and fields are being given it, so this constructor should use the same convention. Behaviour must not change: the clamped width and the static position have to come out exactly as before.

In the constructor, when `mType` is `STATIC_ROADWAY` or `STATIC_RAILWAY`, the code copies the endpoints `mP1` and `mP2` into two new vectors, `mP1static` and `mP2static`. It clamps each copy's x to the range 0 to `width`, interpolating y along the line through the original `mP1` and `mP2`. It then computes `mWidthStatic` as the distance between the copies and `mPosStatic` as their midpoint. The copies are purely local. But the `m` prefix and the near-identical spelling make `mP1static` look like a field and sit easily confused with `mP1`. That is risky here, because the interpolation formulas deliberately read the unclamped fields while writing the clamped locals.

I'll rename the locals to `p1Static` and `p2Static`. This matches the prefix-free local style being adopted elsewhere, such as `settings` in `Scores` and `loseCode` in `Stage`, and the camel-case fixes the odd lowercase "static" suffix. The other option would be to promote them to fields, but nothing outside this block needs them. Only the derived `mWidthStatic` and `mPosStatic` are stored, so they should stay local. I'll keep the `(mP2.x - mP1.x)` expressions exactly as they are. Fixing a possible division by zero for a vertical connection, or changing the clamp order, is out of scope for a rename.

Every use has to change together: the two declarations, the four clamp conditions and their `set` calls, and the width and midpoint computations. The rename must not touch the `mP1`/`mP2` references inside the formulas. Any test should compare `mWidthStatic` and `mPosStatic` for a static connection that crosses both boundaries against the values produced before the rename, and the results should be identical. The companion renames in `WoodBridgesActivity`, its test, `Stage`, `Scores` and `resize` follow the same convention.